The list view model in SimpleMediaListViewModel builds each MediaListRow with argument names that no longer match the row model's parameters: item, iconUri, isExplicit, isPremiumOnly, podcastPermlink, backgroundColors, isAvailableOffline and isAddedToLibrary. Because of this the module does not compile against the current row model. The mapping needs to pass the same values under the names the model now uses, so the media list builds again and rows show the same title, artwork, explicit, premium, download and My Music state they showed before.

The view model maps each browser MediaItem to a MediaListRow. It reads title, subtitle and iconUri from the description and a set of booleans and strings from the extras bundle keyed under com.bribevan.androidradio.ATTR_*. Offline status comes from syncedMusicRepository.getSyncStatus(itemMediaId) == 2. Library status comes from myMusicRepository.isMediaIdAddedToLibrary. The named arguments it passes (item, iconUri, isExplicit, isPremiumOnly, podcastPermlink, backgroundColors, isAvailableOffline, isAddedToLibrary) no longer match the row's parameters. The row now uses the vocabulary of the surrounding code: thumbnailUrl, explicit and downloaded appear on the card composable, podcastShowPermLink and bgColors appear on GlobalMediaItem, and addedToMyMusic appears on the sheet's item. So the fix is a rename at the call site: mediaItem, thumbnailUrl, explicit, premiumOnly, podcastShowPermLink, bgColors, downloaded and addedToMyMusic.

I only rename the arguments and leave the values alone. That means the null-handling stays exactly as it is. Explicit falls back to false through the elvis. The premium flags compare to true. artistTags still splits on the literal "^*#*^" separator and not a regex. Downloaded and addedToMyMusic are both false when itemMediaId is null, and the repositories are not queried in that case. The playbackState lookup is unchanged. I keep title, subtitle, mediaId, showPremiumBadge, albumId, artistName and shareText as they are, since those names already match. Any other callers or previews that construct MediaListRow with the old names probably need the same rename, so I'll search for them.

A test should build a MediaItem with each extra set and check that each value lands on the matching row field, especially downloaded, explicit and premiumOnly, where swapping two booleans would still compile. It should also check that a missing mediaId gives downloaded and addedToMyMusic as false.